OfflineZ is meant to count the stations' closed orders that have not been uploaded yet, but the database has nowhere to keep the stations' orders as the store holds them. On a fresh install, and on devices upgrading from an older schema, there is no such store-side order record, so that count has nothing to read. Every database, new or upgraded, should have a place for store-kept orders. Each order should record its station, a snapshot, a status that starts as open, and an uploaded flag that starts unset, so OfflineZ can report reliably.

Today `onCreate` builds the menu, printer group, item-route and category-route tables and then seeds the menu items. The `oldVersion < 22` upgrade block creates `menu_item_membership` and backfills it from `menu_item`. Neither path creates a table for the stations' orders on the store side. The count OfflineZ needs, closed orders not yet uploaded, has nothing to query until that table exists. The table needs an autoincrement id, a non-null `station`, a non-null `snap`, a `status` defaulting to 'OPEN', and an integer `uploaded` defaulting to 0, so a freshly inserted order is open and pending.

The same statement has to run from both `onCreate` and `onUpgrade`. I'll put it in one `STORE_ORDER_TABLE` constant in the companion object next to the shared caches, so the two paths can't drift apart. Writing the SQL inline twice is how fresh and upgraded schemas end up different. The upgrade comment requires every block to be idempotent, so an old database can run every block in one pass. `CREATE TABLE IF NOT EXISTS` meets that. I'll place the create at the top of the `< 22` block, ahead of any later ALTERs on the table, as the comment asks. In `onCreate` it goes after the printer route tables and before the seeding loop, with a short comment on what the table holds and who reads it.

I still need to check the current schema version. A database already at the version that block targets won't run `onUpgrade` again. If devices can already be past 22, the create probably belongs in a version bump as well. Tests should cover three things: a fresh database has `store_order` with the expected defaults on insert; an upgrade from a version below 22 creates it alongside `menu_item_membership`; running the upgrade blocks on a database that already has the table does not fail. A final check is that OfflineZ's count of closed, not-uploaded rows reads correctly from it.